FilterActivity's pickFilter returns a type whose name (e_2, from n4) is unclear. Nobody can tell what it is, and it doesn't match how other screens describe their filter transforms. The return type should be something a reader understands as a Glide bitmap transformation, so the filter code reads consistently across screens.

Right now pickFilter(index) in FilterActivity is declared to return e_2, imported from n4. It is unclear what that type is just from reading the file. The body maps a stored filter name to a transform. A missing key gives "", and an unknown name makes valueOf throw, so both end as null and fall through to magicFilter. The return value is probably handed to Glide as a transformation. Other screens are moving their filter plumbing onto Glide's BitmapTransformation, with CenterInside for the "original" case. These include BatchEditActivity.filterForPage, SignatureFragment, PreviewFragment, PelveVikFragment and PelveVikActivity. So pickFilter should declare BitmapTransformation as well, and swap the import.

Declaring the concrete Glide base type, rather than keeping the unclear alias, keeps callers typed the same way as the rest of the app. I still need to check that every filter pickFilter can return, magicFilter included, really extends BitmapTransformation, and that the callers accept that type. A test should confirm that an empty or unknown filter name still yields magicFilter, and that known names map to their shared instances.